The podcast preferences screen needs to behave predictably and be testable. Opening it should show the play-mode list with its current choice as the summary ("Stream" by default). Picking another mode, such as "Download, then play", should store it and update the summary at once. Today the fragment is built on unclear single-letter members and hand-rolled screen swapping, which is hard to read and risky to keep. The resume path also calls toString on the selected entry, so it can crash if there is no entry. The screen should load and refresh its summary through ordinary preference behaviour.

Right now the fragment overrides a method called a(). Inside it, it reads the manager from a field this.a and inflates a screen from a value d_3. It then compares the result against preferenceManager.c, calls l() on the old screen, assigns the new one, sets flag b, and posts message 1 on handler e when flag c says so. That is a hand-copied version of what setting a preference screen already does, written against names whose meaning is unclear. The same style appears in onResume, which uses f().toString() and a(CharSequence), and in onSharedPreferenceChanged, which uses a(key) and a(...). None of this can be read or checked against the support library's documented API.

I want the fragment to use the standard lifecycle hook, onCreatePreferences(Bundle, String). Within it I get the manager via getPreferenceManager(), inflate R.xml.podcast_preferences with inflateFromResource using the manager's context and the current screen, and hand the result to setPreferenceScreen. This is better than keeping the manual swap. The library already handles replacing the old screen and scheduling the bind, so duplicating that logic, including the "only queue message 1 once" guard, buys nothing. I keep the null check on the manager with its existing message. I still need to confirm that the XML resource exists under that name and contains DEFAULT_PLAY_MODE, because onResume dereferences playModePreference without a check.

For the summary, I use setSummary(getEntry()) in both onResume and the change listener. The old toString() call would throw if the stored value matched no entry, because getEntry() is then null. Passing null to setSummary just clears the summary. The listener keeps its instanceof check, so unknown keys and null lookups are still ignored. Showing "Stream" on a fresh install probably depends on a default value declared in the XML, and I should check that it is there. The rest of onResume, which fetches the default shared preferences, stays as it is. Whatever registers and unregisters the listener also still needs a look.

A Robolectric test should start the preferences activity and check the toolbar title. It should find the fragment and the DEFAULT_PLAY_MODE list, and assert that the summary reads "Stream" and that the stored play mode is streaming. Then it should set the value to the download mode and assert both the stored mode and the summary "Download, then play".